The bill list screen, like several other paged list screens, drives its pull-to-refresh layout through one-letter method calls such as a(true), k(true), g(), h(), i(), l(), m() and r(false), and through interface types named a.e, a.f, e.d_2 and e.b_2. Nobody can tell from reading it which call enables load-more, which ends a refresh, or which marks the last page. That makes the paging logic hard to review and easy to break. The screen should use the refresh library's descriptive API, and paging, refresh and error behaviour should stay exactly as they are.

Today the activity sets up its SmartRefreshLayout with a(true), k(true) and j(true). It attaches a ClassicsHeader cast to f and a ClassicsFooter cast to e, then registers two anonymous listeners. One is typed com.scwang.smartrefresh.layout.e.d_2 and overrides onRefresh. The other is typed e.b_2 and overrides a method called a. In showResult and showError it checks l() and m() before calling g() or h(). It calls r(false) on page 1 and i() when the page count is reached. The logic itself is reasonable: refresh resets pageNum to 1, load-more increments it, and a failed load-more decrements it again. The problem is only that none of the calls say what they do.

I am mapping each call to the library's named equivalent. a(true) becomes setEnableLoadMore, k(true) becomes setEnableOverScrollDrag and j(true) becomes setEnableLoadMoreWhenContentNotFull. The header and footer setters become setRefreshHeader and setRefreshFooter. l() and m() become isRefreshing and isLoading, and g() and h() become finishRefresh and finishLoadMore. r(false) becomes setNoMoreData(false) and i() becomes finishLoadMoreWithNoMoreData. The imports move from the a.e and a.f types to api.RefreshFooter and api.RefreshHeader. The listener types become listener.OnRefreshListener and listener.OnLoadMoreListener, and the callback parameter becomes api.RefreshLayout. I am keeping the casts on the header and footer. They are harmless, and they match how CarSourcesActivity and SendGoodsSourcesTemplateFragment are written.

The load-more callback needs particular care. Its override is currently named a, and it has to become onLoadMore. If the name and the interface disagree, @Override fails to compile. Worse, if an old-style declaration lingered, the anonymous class would leave onLoadMore unimplemented and would not compile. onRefresh already has the right name, so only its parameter type changes. I am deliberately not restructuring the paging flow or pulling the setup into a shared helper, even though several activities repeat the same block. That would mix a behavioural refactor into what should be a pure readability change.

Ordering in showResult must stay as it is. Page 1 calls setNoMoreData(false) before the page-count check. The check runs after the list is set, so finishLoadMoreWithNoMoreData wins when page 1 is also the last page, and it also fires when pages is 0 because the condition is getPages() <= pageNum. The comment that refers to r(false) needs to name setNoMoreData(false) instead. The guards stay in place, so a result from initData, which has no active gesture, still finishes nothing. In showError, pageNum-- stays inside the isLoading branch, so only a failed load-more rolls the page back. ar.a(string) keeps its current form. That helper's name is also unclear, but it is outside the refresh layout and this change.

The same conversion has to happen in the other screens that use the layout this way. CarSourcesActivity, WaybillSearchActivity and SendGoodsSourcesTemplateFragment are among them, along with their imports of the old a.*, e.b_2 and e.d_2 types. There are probably more, so I should search the project for remaining uses of those packages. Once no caller remains, a missed one will show up as a compile error rather than a runtime surprise.

The main check is that everything compiles against the named API. Beyond that, the test should pin down the behaviour. Pull-to-refresh requests page 1 and clears the no-more-data state. Load-more requests the next page and appends to the list. A failed load-more leaves pageNum unchanged for the retry. A response whose page count is at or below pageNum puts the footer into its no-more-data state. Finally, a null result clears the list so the empty view appears.